When the server answers one of the check requests with a non-success HTTP status, nothing happens. The listener or handler is never notified, the caller waits forever, and the response is left open. Callers need to hear about these failures, including the status code and message.

Each OkHttp callback in DgswCheck only acts when the response is successful. It parses the body and calls listener.onResult, or posts a delayed handler message such as -100002 when parsing fails. When the response is not successful, the if has no else branch. So the response is never closed, and the listener or handler gets no signal, which probably leaves the UI waiting with no end.

I'm adding an else branch to all three callbacks, and each one closes the response first. In the two listener-based methods I pass response.code() and response.message() straight to onResult, so callers see the real HTTP status instead of one of our negative codes. The third method talks to a handler, so to fit its pattern I build a Message with a new code, -100003, put response.message() in obj, and send it after the same 500 ms delay the other paths use. Whatever handles that message still needs a look to make sure it deals with -100003. Tests should check that a 404 or 500 reaches the listener with that code, and that the handler receives -100003.